Several methods on the album DAO are named for work they don't do. What calls itself "move album to artist" actually updates the artwork id, but only when it is still unset. "Update album count" actually sets the pinned state. "Count media for album" actually clears flag bits. There is also no counterpart for setting flags on an album. Callers are being misled. I want the album DAO's names and parameters to say what each one really does, plus a matching way to set album flags.

In the album DAO implementation, each method acquires a prepared statement whose field name tells the real story. The method called moveAlbumToArtist uses updateArtworkIdIfNullStatement and binds an "artistId" where the artwork id goes. updateAlbumCount uses updatePinnedStatement and binds a "count". countMediaForAlbum uses clearFlagsStatement, even though it reads like a query that returns a count. The SQL and the binding order, value first and album id second, look right. The method names and parameter names are what's wrong, and they probably come from confusing similarly shaped methods.

I will rename these to setArtworkIdIfNull(albumId, artworkId), setPinned(albumId, pinned) and clearFlags(albumId, flags), in both the implementation and the AlbumDao interface. Each keeps its existing statement and bind order. I am renaming rather than adding correctly named methods alongside the old ones, because leaving the misleading names in place invites the same mistakes again. I will also add setFlags. It mirrors clearFlags on a setFlagsStatement, returns the row count from executeUpdateDelete, and releases the statement in the finally block. I still need to check that the statement field is declared and built with the right SQL in the constructor.

Every caller of the old names has to move to the new ones. I also need to look at whether any caller passed arguments that made sense under the wrong name, such as a real artist id passed to what is really an artwork update. Tests should pin down four things. setArtworkIdIfNull leaves an existing artwork id untouched. setPinned stores the value for the right album. clearFlags and setFlags change only the given bits. Both flag methods return the number of affected rows, which should be 0 for an unknown album id.